Title-casing of display text is done two ways in the UI. The temperature items call DapiMappers.titleCase from app.mapping, and other screens use the util.titleCase extension. Both should go through one shared helper that capitalizes the first letter, so labels such as month names render the same everywhere.

TemperatureItemContent builds the month label with DapiMappers.titleCase(temp.month). That means a UI composable depends on a mapping object in app.mapping just to format text. The Bottom composable formats its "Own" included label with stringResource(R.string.s77).titleCase(), the extension from util. Two helpers share a name and may behave differently, so the same kind of label can come out inconsistent.

I'm moving both call sites to util.capitalizeFirst, an extension on String, and dropping the DapiMappers import here. Keeping DapiMappers.titleCase would leave the UI coupled to the mapping layer. The name capitalizeFirst says what the helper does: it upper-cases the first character. Full title-casing of every word is not implied. Other places that still use titleCase or DapiMappers.titleCase probably need the same switch. A test should cover an empty string, a lowercase month, and a string that already starts with a capital.